The bill adapters hold their list of bills in a field called memberList, and one uses a TextView called tvMemberName. These names seem copied from a members list and mislead readers. The names should say "bill" so the code is easier to follow. Behaviour must not change.

In EPOBillAdapter the list of GPBillResponse is stored in memberList, and onBindViewHolder and getItemCount read from it. The constructor parameter has the same name. Nothing about members is involved; the adapter only shows bills. RoadBillsAdapter, WorkBillAdapter, GPPaymentStatusAdapter and EPOVerificationAdapter have the same naming. I'll rename the field and the constructor parameter to billList in each of them. In GPPaymentStatusAdapter I'll also rename the local `member` to `bill`, and in EPOVerificationAdapter the view holder's tvMemberName becomes tvBill.

This is a pure rename. The types, the RecyclerViewClickListener cast in the constructors and the binding logic all stay as they are. The layout id tvConsumerName stays the same, because changing it would also mean editing the XML.

The one place that needs care is tvMemberName. It is a public field, so any other code that reads it has to follow the rename. I still need to search for uses outside the adapter. Comments that mention memberList also need updating.

No new test is needed beyond the build compiling and the existing list screens still binding rows and handling clicks as before.